Playing an MPEG program stream, such as a DVD title served as an .mpg file, gives nothing useful from the media probe today. The player cannot list the streams, knows no running time, and cannot tell that it should hand the file to the compatibility player. Such a file should report its container as MPEG-PS, its full length, and every track: the MPEG-2 video with its size, AC-3 surround carried DVD-style in private stream 1 with its channel count, and MPEG layer II audio. A title with MPEG-2 video should then open in the compatibility player, with its usual status text.

The media probe opens a URL with connect and read timeouts and returns a container MIME type, a duration in milliseconds and a list of tracks. Each track has a type, MIME type, channel count and width and height. The existing test fixtures build a Matroska file by hand, so that container is already covered. A program stream is a different case. It has no header that declares the tracks or the length. The streams only show up inside PES packets, and the length is only known by comparing the system clock reference in the first pack header with the one in the last.

Writing another hand-made parser is the obvious route, but it is the wrong one here. The test name points at the PsExtractor from the media library. That extractor already reassembles PES payloads and strips the four-byte DVD substream header from private stream 1 before it reads the AC-3 sync frame. It also handles MPEG audio headers and MPEG-2 sequence headers, and its duration reader scans the end of the file for the last SCR. I want the probe to run that extractor and collect the formats it outputs, instead of copying that logic. I still need to check how the probe picks an extractor for a given input and how it feeds the extractor a seekable input, because reading the tail needs range reads against the server.

There are several edge cases. The last pack header sits after a run of padding, followed by one more video PES and an end code. The duration must come from the SCR difference of 600 × 90000 ticks, which gives 600000 ms, and not from PTS values, which are all zero here. Each audio stream should report a channel count: the AC-3 frame declares 3/2 with LFE, which should come out as 6, and the layer II header should come out as 2. Video reports its coded size of 720x576 and no channels. Audio width and height stay at -1. The track order should follow the order in which the streams first appear.

Besides the probe, the player's choice of the compatibility fallback probably needs a look. MPEG-2 video cannot be assumed to have a hardware decoder on every device, so a probe that finds video/mpeg2 should switch to the compatibility player. The status line should then show the configured fallback title.

The test builds a small program stream from real pack and PES bytes. It serves the stream from the fake server and checks the container type, the exact duration, and the full track list as strings, so that type, MIME type, channels and size are all pinned down at once. It then opens the player on the same URL and asserts that compatFallback is set and that the status text equals getCompatFallbackTitle from the active provider config.